When the player's error response body is read and it is not valid JSON, the app crashes rather than falling back to the default error toast. A malformed error body from the server should still lead to the default message, not a crash.

Inside a callback, LearningPlayActivity reads an error response body and parses it with Gson and JsonParser to pull out a server message for a toast. The catch only handles IOException, which covers a failed read. If the body is HTML or otherwise malformed JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That is a runtime exception, so it escapes the block and probably crashes the activity. When that happens the default toast never appears.

My fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, and to update the comment. The fallback stays in one place, and the handling matches the read-failure path. Catching Exception broadly would also hide unrelated bugs, so I'd rather not. Each branch that assumes a particular shape, such as casts or getAsString on the wrong element type, could still throw IllegalStateException or ClassCastException, and I should look at those separately. A test should feed a non-JSON error body and check that no crash happens and the default toast shows.